When a user votes successfully from the vote banner, only a "投票成功" toast appears. Other parts of the app that show vote state have no way to learn that the vote happened, so they stay stale until reloaded. Successful votes should be broadcast so interested screens can refresh. The banner also has two fragile spots. The visibility handler can crash when there are no items, and the vote-share bar width can overflow on large vote counts. Both should behave sanely.

In the vote callback, the banner checks for a state code of 200000, shows a toast, and stops there. Other screens probably rely on EventBus, so the simplest way to tell them is to post a VoteStatusChangeEvent at that point. I also want the banner itself to be on the bus. I register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing stopNovelAutoPlay and sOnTouch cleanup. Guarding both calls with isRegistered avoids the exception EventBus throws on a double register, which matters because attach and detach can repeat when the view is recycled. Registering also fails if the class has no @Subscribe method. I still need to check whether the banner has one, or add one, before this registration is valid.

Two arithmetic problems sit nearby. In onWindowVisibilityChanged, currentPosition % itemCount throws ArithmeticException when itemCount is 0. That can happen if the window becomes visible before any data arrives. Falling back to 0 is enough, because currentIndex is only computed there before startAutoPlay, and startAutoPlay makes its own checks.

The bar width is computed as layoutMaxWidth * dataBean.getTotal() / voteItemTotalNum in int. A pixel width times a large vote count can exceed the int range and produce a negative or garbage width. Widening to long before the multiply and casting back after the divide keeps the result unchanged for normal inputs; the comment's 801 * 30 / 120 still gives 200. It also keeps integer rounding down. Casting back to int is fine because the quotient is at most layoutMaxWidth whenever an option's total does not exceed the overall total.

Tests should cover several points. A successful vote posts exactly one event, and a failed code posts none. Attaching twice registers once, and detaching unregisters. A visibility change with zero items does not crash. A large vote total yields a correct, non-negative width.